On the service refund apply screen, a failed network request gets silently swallowed. The request callbacks ignore errors, so the Rx subscriber never completes or errors and the screen gives no feedback, so a loading state can hang. Network failures need to reach the subscriber as an error carrying the standard error toast text, so the UI can tell the user.

Each of the four requests in ServiceRefundApplyWork wraps a RequestApi call in an Observable and passes a StandardCallback-style listener. Its onError(int type) body is empty, so when a request fails nothing is emitted and nothing is terminated. Whatever subscribes in the presenter or view just waits. The same empty handlers appear across many models, presenters and activities, and they all get the same fix, so I'll keep this file consistent with them.

In each onError I'll check for type == TYPE_VOLLEY_ERROR and call subscriber.onError(new Throwable(getErrorToast())). I'm only forwarding the volley case. The other error types are probably already handled by the callback base (toasts, login redirects), and emitting for them could mean a double report or a second terminal event. Using getErrorToast() reuses the callback's existing message instead of inventing new text. Subscribers still need a check that they handle onError and don't crash on it. A test should fake a volley error for each request and confirm the observable errors with that message, and that other error types still emit nothing.